Several list screens implement the recycler view's scroll listener, but each one names its near-end callback differently (onScrollEnd, onScrollEdgeReached, onRecyclerViewItemScroll, onLoadMore, and so on), while the listener only knows onScrollNearEnd. Those screens don't fit the interface, so paging breaks. Any of these names should receive the near-end call, and passing a lambda or null to the setter should still work.

Today CustomRecyclerViewScrollListener has one abstract method, onScrollNearEnd(recyclerView, isNearEnd). That makes it usable as a lambda, but a screen that implements it under another name doesn't satisfy it. I don't want to rename methods across every screen. Instead I'll turn each name into a default method that forwards to the next: onScrollNearEnd to onScrollEnd, then onScrollEdgeReached, then onRecyclerViewItemScroll, then onLoadMore, which does nothing. The view keeps calling onScrollNearEnd, and that still needs a check. Whichever of these a screen overrides then gets the call. A screen that overrides two of them only gets the one earliest in the chain, unless it forwards the call on itself.

Once every method has a default, the interface has no abstract method, so lambdas no longer fit it. I'll add a sub-interface, OnScrollNearEndListener, that redeclares onScrollNearEnd as abstract, plus a setter overload that takes it. Activities that pass this still resolve to the existing overload. Java picks the more specific sub-interface for null, so setCustomRecyclerViewScrollListener(null), which the paging screens use to detach while a page loads, isn't ambiguous. Tests should check three things. Each alternative name receives the call exactly once with isNearEnd passed through. A lambda set through the setter fires. Setting null stops callbacks.